The streak screen's sound action still uses the sound type nested inside the old sound manager. The screen's play-sound callback and the view model now use the standalone sound type, so the action no longer fits. It should match without changing what it plays.

Right now PlaySoundAction is a function object of type (SoundManager.Sound) -> Unit. Both invoke and onPlaySound take a SoundManager.Sound and launch onPlaySoundRoutine in the view model's viewModelScope. StreakScreen now takes onPlaySound as (Sound) -> Unit, and StreakViewModel imports com.galdavex.android.manager.Sound next to Streak. An action still typed on the nested class can't be handed over as that callback. I'll switch the import and all three type mentions to the top-level Sound. The launch and routine call stay exactly as they are.

I could instead keep a typealias under SoundManager so the old name still resolves. That would leave two names for one type, though, and the rest of the streak code already uses the plain Sound. onPlaySoundRoutine probably needs its parameter changed to the same type as well, and that still needs a look. A test should pin down that a PlaySoundAction can be passed as the screen's onPlaySound. It should also check that invoking it hands the same Sound value on to the routine.